The ViewPager adapter keeps its pages in a field named frmWhatsAppFragments. That name is unclear and does not say what the list holds. Rename it to describe its contents so the adapter reads plainly. This fits with other naming cleanups across the game fragments. Behaviour should not change.

AdapterViewPager extends FragmentStateAdapter and stores its pages in an ArrayList field named frmWhatsAppFragments. createFragment returns the stored instance at the given position, getItemCount returns the list size, and addFragment appends to the list. The field name is unclear, since the list is just the adapter's pages. I'll rename it to fragments, and update every use inside the class. createFragment, getItemCount and addFragment keep their logic. The existing comment still holds: a position at or past the list size throws IndexOutOfBoundsException, and createFragment hands back the stored instance rather than building a new one.

The field is package-private, so other classes in the same package could reference it directly. Before renaming, I need to search for outside uses. The null check in addFragment is redundant because the field is initialized inline, but I'll leave it alone to keep this a pure rename. No test beyond compiling is needed. The existing ViewPager screens should still page through the same fragments in the same order.